The restart lambda for the `TextContent` composable does not line up with the composable it is meant to re-run. It calls `TextContentKt.ExpiryIconSize`, which is not the function it captures arguments for. Its fields and constructor use the unclear types `t2_2` and `q0_2`, and the composer is typed as `androidx.compose.runtime.j`. When the scope recomposes, the lambda should call `TextContent` again with the same twelve captured values and the same flag handling. It should also use the real Compose types, so the class compiles against the Kotlin source and can be read and maintained.

Right now `TextContentLambda` holds twelve captured arguments plus `$$changed`, `$$changed1` and `$$default`. `invoke` casts the first argument to `androidx.compose.runtime.j` and forces bit 0 on only the first changed mask. It then forwards everything positionally to `TextContentKt.ExpiryIconSize`. The class doc also names `ExpiryIconSize`. The Kotlin function whose parameter list matches these captures is `TextContent`, and it takes a `TextStyle` style and `PaddingValues` padding. So the call target and the type names here, `q0_2`, `t2_2` and the `j` composer, probably do not resolve against the real file. They also make it hard to check the argument order by eye.

I will call `TextContentKt.TextContent`, not some other entry point the code hints at. The Kotlin side pins both names: the file is annotated with `@file:JvmName("TextContentKt")` and the function with `@JvmName("TextContent")`. That makes the Java-visible class and method names explicit instead of relying on defaults. I will retype `$style` as `TextStyle`, `$padding` as `PaddingValues` and the composer as `Composer`, importing each one.

The order of the twelve values stays exactly as it is: modifier, content, isSelected, isEdited, maxLines, style, color, linkColor, onTextLayout, onClick, padding, isInline. Several slots share a type. `color` and `linkColor` are both longs, and `isSelected`, `isEdited` and `isInline` are booleans. A swap would still compile, so I am only renaming and not reordering. The flag logic is also unchanged. `$$changed | 1` and the plain `$$changed1` both go through `StringResources.updateChangedFlags`. `$$default` is passed through untouched so defaulted parameters stay defaulted.

The same cleanup runs through sibling restart lambdas. `TextContentSizeWrapper` and `ListItemContent` move to `PaddingValues`, `PlaceholderLambda` to `BoxScope` and `Composer`, and `TextFieldContent` to `TextFieldValue` and `TextFieldColors`. `MessageItemComposable` now calls `MessageSurfaceKt.MessageSurface`. Any remaining callers that construct `TextContentLambda` with the old types still need a look.

A test should recompose a `TextContent` scope and check two things. First, that the restart call reaches `TextContent` with the same captured values in the same positions, especially `color` versus `linkColor`. Second, that bit 0 is forced only on the first changed mask and `$$default` passes through unchanged.